The helper that loads bundled asset pictures into views is called ImageLoader5. That name says nothing about what it does, and it is easy to confuse with the other numbered loaders. It should get a name that says it loads asset images, and every caller should follow the rename, with no change in behaviour.

ImageLoader5 is a small final utility class. It turns a bare file name into a path under file:///android_asset/ and leaves a full address unchanged. It then hands the picture to ImageLoader3, which is built on Glide. If the picture is missing, the view stays as it is. In this fragment it is called once, through display(), to set ivSixTopImg from icon_six_top_img.png. Callers elsewhere use loadImage, load, loadIcon and setBackgroundImage. Its number puts it next to ImageLoader4, which is imported here too, and readers probably can't tell the two apart.

I'm renaming the class to AssetImageLoader and keeping every method name and signature. In this fragment only the import and the one call site change, alongside the class itself and its other callers, so behaviour is identical. Adding a forwarding alias under the old name would leave the confusing name in use, so I'm not doing that. Because the class moves, every Kotlin and Java import has to change at once. Nothing needs a new test: a clean build that resolves every reference is enough to confirm the rename.